The home screen's binding fields have names that hide what they hold. The banner include is called "content", the pending-bonus include is called "app bar", the expandable toolbar is plain "toolbar", and the pager is "pager". On top of that, the root frame is the one called "banner container". Anyone reading the home fragment has to open the layout to see which include goes to which controller. Please rename these so each name says what the view is. The home screen must behave exactly as before: tab restore, tab saving, and the banner and pending-bonus controllers.

Today HomeFragment works through the binding's fields `pager`, `toolbar`, `contentInclude` and `appBarInclude`. It saves `pager.currentItem` to BottomNavPreferences from the page-change callback. It restores the saved tab with `setCurrentItem(savedDestination, false)` in both branches of buildTabs. It unregisters and re-registers the callback after each restore, and unregisters it again in onDestroyView. In setup it sets the adapter, disables user input and attaches the TabLayoutMediator. It also hands `contentInclude` and `appBarInclude` to both BannerController and PendingBonusController. The binding types already tell the real story: `contentInclude` is a BannerBaseBinding and `appBarInclude` is a PendingBonusBaseBinding. The names just don't match them.

The fix is to rename at the source of the names, the binding, and not to wrap or alias the fields in the fragment. The includes become `bannerContainer` and `bannerPendingBonusProgressContainer`, the toolbar becomes `expandableToolbar`, and the pager becomes `viewPager`. The layout ids probably have to change with them so that regenerating keeps these names; that still needs a look. Adding local vals in the fragment with better names would leave the misleading fields in place for every other reader of the binding, so I prefer the rename.

One collision has to be dealt with first. In HomeBindingImpl the root FrameLayout at `bindings[0]` is currently named `bannerContainer`, which is the name I want for the banner include. The root gets renamed to `rootContainer`, and that is also more accurate. Inside the impl, every place that touches the includes has to follow the rename: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The same goes for the `pager` uses in the constructor's `setTag(null)` and in the loading visibility toggle. HomeBinding's constructor parameters, its `setContainedBinding` calls and its class comment change to match.

In HomeFragment this is purely mechanical. Every `binding.pager` becomes `binding.viewPager`. getExpandableToolbarView returns `binding.expandableToolbar`. The mediator is built on `binding.tabs` and `binding.viewPager`. Both controllers receive `binding.bannerContainer` and then `binding.bannerPendingBonusProgressContainer`, in the same order the old fields were passed, so their constructors see the same objects as before. I need to keep the unregister-before-register pairing in both restore branches. If one spot were dropped, the callback could be registered twice, or restoring could write the page back.

Compilation catches most of this, but other code that reads these binding fields probably exists and needs a search. A test should pin down three things. First, a saved home destination is restored without being saved back. Second, changing tabs after the restore saves the new index. Third, after a view is destroyed and recreated, only one callback fires per page change. It is also worth checking that the banner and pending-bonus controllers still get the banner and pending-bonus bindings respectively, and that the loading indicator still toggles the pager's visibility.